The trophy-count section of the score list row reuses variable names from other parts of the row: `roundNumber`, `roundNumberArray`, `isDrawWave`, `imageWave`. That makes it read as if it draws a round number and a wave icon when it actually draws the trophy total and the trophy icon. Rename these locals so the names match what the code renders, with no change in behaviour.

The trophy block computes a weighted total from bronze, silver and gold medals (bronze counts 1, silver 2, gold 3). It formats the total as three digits with a "000" DecimalFormat and walks the characters. Leading zeros are skipped while `isShowZero` is false. Before the first non-zero digit it adds a single `trophy_mini` image, guarded by a boolean flag. That per-digit flow is probably carried over from the round-number/wave section, but the copied names `roundNumber`, `roundNumberArray`, `isDrawWave` and `imageWave` now describe the wrong thing. Anyone debugging the wave display could land here by mistake. The comment about a total of zero showing three blanks and no icon already explains the trophy behaviour; only the identifiers are misleading.

A shared helper for both digit-rendering sections is an option the repetition invites. I'm keeping this to a pure rename so that nothing about layout order, zero handling or which bitmap is added can shift. The new names are `trophyString`, `trophyArray`, `isDrawTrophy` and `imageTrophy`. All are local to this method, so nothing outside the method needs to change. I only need to check that none of them collides with an existing local in the same scope. `isShowZero` is reset to false before this loop and keeps that role. There is no behaviour to pin in a test beyond confirming that a row still renders the trophy icon followed by the significant digits, and blanks when the total is zero.